The enum used as the item-type key on list rows is called `AccountType` and lives in `app.model`. It is shared by templates, tags, accounts and separators, so the name implies it belongs to accounts only. The type should get a neutral name and sit in the account model package, and every user should be updated so the build stays consistent.

Today `NordeVelPickerViewModel` overrides `onCreateItemType(type: AccountType)` and `onCreateItem(id, type: AccountType)` and forwards both to `transactionTemplateRepository.createTemplate`. The type is really the row kind of a separator-grouped list: values like `ENTITY` and `SEPARATOR_EXPANDED`. It is used by `ListItem`, the DAOs, the Room converters, `TagSerializer` and the recognition processor. I am renaming it to `SeparatorListItemType` under `su.fentelin.paymaster.model.account`. A typealias would leave the misleading name in place, so I am doing a straight rename instead.

In this view model only the import and the two override signatures change. They must match the updated `ListItem`-side interface and the repository's `createTemplate` overloads, and those probably need a check too. Persistence has to keep working. The converters still store `name` and read back with `valueOf`, so if the constant names are unchanged, existing rows still decode. A round-trip test through `stringToAccountType` and `accountTypeToString` should pin that down.